Several message-building sites cast the result of a protobuf builder's build() back to the type that build() already returns. In SendZoomCommand this happens to the CommunicationMessage passed into OutgoingMessage. These casts add noise and hide what the code actually produces. Remove them everywhere without changing behaviour.

In SendZoomCommand, the envelope is built with CommunicationMessage.newBuilder(), its type set to MESSAGE_ARC_SINGLE_COMMAND, and the payload set with setArcSingleCommand(build). The result of build() is then wrapped in an explicit (CommunicationMessage) cast before it goes to OutgoingMessage. A typed builder's build() should already return CommunicationMessage, so the cast probably does nothing. The same pattern appears in ZebraStripesContinuation, CommandSenderContinuation, SetStreamOptimizedForLambda and SendOrientationContinuation, where RemotePanel.Orientation and RemotePanelSingleCmd are cast the same way.

I'm dropping the cast and leaving the builder chain and the type/payload pairing exactly as they are. The one risk is a builder whose build() returns a supertype, such as a raw or generic builder. In that case removing the cast would fail to compile rather than change behaviour. A clean build across all the touched files is therefore the real check. A test only needs to confirm that the sent envelope still carries MESSAGE_ARC_SINGLE_COMMAND with the arc single-command payload.